When the product video download in the goods detail screen is interrupted or fails, a partial file is left at the final path. Later code may then treat that broken file as a complete video. The final path should only ever hold a fully downloaded file.

Right now downloadMp4 passes file1 directly to httpUtils.download, so bytes land at the final path as they arrive. The onSuccess and onFailure callbacks are empty. If the network drops, or the screen goes away mid-download, a truncated mp4 stays under the real name. Anything that checks whether that path exists will probably take it as a finished video. Resume is enabled (the first boolean is true), so a stale partial file may also be picked up and continued in ways I don't control.

I'll download to file1 plus ".tmp" and move it into place only in onSuccess, using File.renameTo. In onFailure I'll delete the temp file so the next attempt starts clean. Deleting the final file on failure isn't enough, because it would still be visible while the download is in progress. file1 must become final so the anonymous callback can capture it.

renameTo returns false if the target already exists on some filesystems. Whether a stale target can be there still needs a look. A test should check that the final path appears only after success and that no .tmp file is left after a failure.